Coroutine code in this module declares contexts with a private type, ExecutionContext2, instead of the standard Kotlin coroutine context. Every scope owner, HTTP request and response wrapper, and context helper should use the standard type. That keeps them compatible with kotlinx.coroutines scopes and with the rest of the ecosystem.

Today ScopedCloseable reads coroutineScopeOwner.getCoroutineContext() into a local typed ExecutionContext2. It then adds an ExceptionIgnoringJob and dispatcher2 and passes the result to CoroutineScopeKt.CoroutineScope. The owner implements the kotlinx CoroutineScope, whose getCoroutineContext() returns kotlin.coroutines.CoroutineContext, so the custom local type does not match what the API gives back. This one spot in ScopedCloseable is part of a wider mismatch. CoroutineScopeOwner, HttpRequestParts, RequestWrapper, DelegatingRequest, DelegatingScope, ScopedDependencies3, CoroutineScopeWrapper, SuspendTask4 and CoroutineContextUtils all declare ExecutionContext2, and all of them move to CoroutineContext together.

I am switching the declared types rather than adding casts or an adapter between the two types, because the values already behave as standard contexts: plus, fold and get are used directly. In this file the change is only the import and the local's type; the scope construction stays as it is. Files outside these still need a look for remaining ExecutionContext2 references. A test should check that the built scope still carries the owner's elements plus dispatcher2.